Our sectioned list adapters, including the profile adapter, extend a header-list base class whose name and methods are single letters: b_2, with s, h, e, c, l, q, r and j. The Myanmar-language check likewise calls a_2.b(). Nobody can tell from these names which method returns the row count, which builds a header view, or which handles a click, so every change to these adapters means guessing. Please give the base class, its overridable methods and the language lookup descriptive names. Use them consistently in every adapter and caller, and keep the current behaviour unchanged.

Right now the adapter extends b_2 and overrides a set of one-letter methods. s receives a row click, calls super.s and then tells groupCallback. h just returns super.h. e builds a row view and fetches its item through c. c returns the child item from groups. l always returns true. q returns the size of a group's item list. r returns groups.size(). j builds the group header view. The binding code also checks whether com.akexorcist.localizationactivity.a_2.b() equals "my", ignoring case, before it runs balanceText through TextTranslator. The roles can only be worked out from the method bodies, and the comments have to explain names that should explain themselves.

The fix is to rename the base API to say what each piece does. b_2 becomes SectionAdapter. s becomes onRowItemClick, h becomes getSectionHeaderItem, and e becomes getRowView. c becomes getRowItem, l becomes hasSectionHeaderView, q becomes numberOfRows, r becomes numberOfSections, and j becomes getSectionHeaderView. a_2.b() becomes LanguageSetting.getLanguage(). I could leave the base alone and add well-named wrapper methods in each adapter. That would double the surface area, and the obscure overrides would still be the real extension points. A direct rename is cleaner. Every override carries @Override, so any subclass I miss fails to compile instead of silently losing behaviour. That makes the rename self-checking.

This is a pure rename, so each body has to stay exactly as it is. The click handler still calls the super implementation first and the callback second. getRowView still gets its item through the renamed getRowItem, and getRowItem still indexes groups with no bounds check. numberOfRows still has no null check on the item list, and hasSectionHeaderView still returns true. The explanatory comments stay, but the one that names a_2.b() has to name LanguageSetting.getLanguage() instead, or it will point at something that no longer exists.

The rename touches more than this file. SectionedProfileAdapter and TransactionListAdapter extend the same base. They need the same renamed import, superclass, overrides and super calls. SectionedProfileAdapter also casts the result of getRowItem inside getRowView, so that call has to change too. MeFragment uses the same language lookup in its menu label translation, so it needs the new name there. Its comments also refer to lifecycle methods by cryptic names, U0 and C0, and its dialog call is X1. Those should become onStop, onDestroy and show so the fragment reads consistently. The base class and the language class themselves must carry the new names, and any other caller probably still needs a search.

One thing I have to get right: the subclasses call super on the click handler and the header item. If the base method names are renamed without updating those super calls, or the other way round, the result is a compile error. That is acceptable because it is loud. What I must avoid is a mismatch that still compiles, where an old-named method is left as a plain extra method rather than an override. The @Override annotations guard against that.

For tests, the goal is to pin down that behaviour survived. With a fixed list of groups, numberOfSections should equal the group count and numberOfRows should equal each group's item count. getRowItem should return the expected item, and hasSectionHeaderView should be true for every section. A row click should reach the base handling and then the supplied listener, with the same positions and id passed through. The translation branch should run only when the language is "my" in any letter case and the preference reports non-Unicode text. Beyond that, the project compiling cleanly is itself the main check that every override lines up with the renamed base.